The generated data-binding classes for the scanner screen don't build cleanly. The base binding extends an opaque class named h1.v_2 and passes constructor arguments in an order the real ViewDataBinding doesn't accept. Its included empty-state field also has a type that doesn't match what the subclass casts and passes in. We want these bindings to compile against the standard androidx data-binding runtime so the scanner screen works.

Right now ToolbarScannerBinding extends h1.v_2. What that class is is unclear, and the constructor calls it as super(3, view, obj). The androidx ViewDataBinding constructor takes the binding component first, then the root view, then the count of local field observers. So the parent should be androidx.databinding.ViewDataBinding, called as super(obj, view, 3). The count of 3 stays the same.

The nested empty-state field is typed EmptyStateBinding. The concrete ScannerScreenBinding, however, casts bindings[4] to ToggleFlagBinding and passes it into this constructor. It includes view_progressbar in slot 4, so the field type and the constructor parameter both become ToggleFlagBinding. I keep the name mEmptyState so existing callers don't break.

This has to move together with the subclass. ScannerScreenBinding currently calls super after running statements, which Java doesn't allow. It needs to delegate through a private constructor that receives the mapped bindings array. Its onFieldChange signature must become (int, Object, int). It should link the include with setContainedBinding instead of writing containingBinding directly. Its imports switch to androidx DataBindingComponent.

RecyclerToolbarBinding4 and ProductListBinding6 need the same migration. Anything else still using h1.v_2 or the short method names probably needs a look too.

For tests, I want to inflate the scanner layout and check three things: mEmptyState is the progress-bar binding, setScanner triggers a rebind, and the included binding updates with its parent.